SlotTable has no way to reach the six slot labels or the summary format string it needs. Each should be a resource-backed string, created on first use and kept while the class stays loaded. Then slot rows and the summary can show localized text instead of having nothing to read.

SlotTable is an abstract holder that is never instantiated. Its existing static fields are Codecs built by static initializers in strict top-to-bottom order, and its comment warns that moving a field or a block changes that order. It has no entries yet for the slot labels or the summary format. Elsewhere, the string holders being added or extended, such as TripStrings, StateHolders and ResourceHolder, each wrap an AppendedStringResource in a Codec as a public static final field. I follow that same form here rather than loading the strings ad hoc at the call sites.

I place the seven new fields, slotLabel0 through slotLabel5 plus summaryFormat, at the top of the class, ahead of the documented ordered block. That means they initialize first, and the relative order of the existing Codecs stays as it was. Each one points at a "slot_table_*" key with its own offset and length. I still need to check that these offsets don't overlap entries from other classes and that they match the appended string table. A test should resolve each of the seven Codecs and confirm it returns the intended entry. It should also confirm that the existing ordered Codecs still initialize in their documented order.